The litre–gallon converter crashes when a field holds text that is not yet a valid number, such as a lone "." or "-". Partial or malformed input while typing should leave the result empty and the app running.

Both conversion handlers clear their output field, return early if the input is empty, and otherwise call Float.parseFloat on in1 or in2. The length check guards only the empty string. Input that is non-empty but unparseable, such as ".", "-", or "1e", reaches parseFloat, which throws NumberFormatException. Nothing catches it, so the activity crashes mid-keystroke. This probably runs from the TextWatcher callbacks, so a partial edit is enough to trigger it.

I'll wrap each parse in a try/catch and return when the exception is thrown. The output has already been cleared to "" at that point, so a half-typed value just shows nothing. Validating the string by hand first would duplicate parseFloat's own grammar and still miss cases. I'll leave the conversion factor 3.7854 and the 3-digit formatting through mainSolve.nF unchanged. A test should feed ".", "-" and "abc" into each field and confirm there is no crash and the result is empty, and check that "1" still gives about 0.264 gal and 3.785 L.